In DeviceTools, the connectivity checks openWifi() and openMobile() read like commands that switch a radio on. In fact they only report whether Wi-Fi or mobile data is connected or connecting. The names mislead callers and readers. They should be renamed so it is plain that they are side-effect-free status queries, with the behaviour left as it is.

Today openMobile() gets the TYPE_MOBILE NetworkInfo from m_oCM and returns true when its state is CONNECTED or CONNECTING. openWifi() does the same for TYPE_WIFI, and also requires m_oWM.isWifiEnabled(). Neither method changes any device state. The verb "open" still suggests they do, which makes a call site like initAPN's "if (!openWifi())" read as "if we failed to turn Wi-Fi on" rather than "if Wi-Fi is not up". Naming the methods as predicates, isWifiOn() and isMobileOn(), fits the boolean return value and the Javadoc already on the Wi-Fi check.

I keep the bodies exactly as they are. This is a rename only, not a chance to change the enabled or connecting logic. initAPN is updated to call the new name. Other callers of openWifi or openMobile elsewhere in the project probably exist and still need a search so they compile. No new behaviour needs testing. Any existing checks only need to confirm that both the Wi-Fi and mobile checks still return the same results for the connected, connecting and disconnected states.